The test harness loses track of the reader's MIDlet once it exits, because it only ever asks the emulator for the current one. Tests that exit and then start the reader again need to hold the old MIDlet, inspect its worker and compare it with the new instance.

Right now Phone.midlet() returns MIDletBridge.getCurrentMIDlet() on every call. When the reader exits through the menu, the bridge probably no longer reports that instance. So a test that grabs phone.midlet() and then calls field("worker") after exit has nothing to reflect on, or gets the wrong object. waitForStart's check also calls midlet() and compares it to the old object. I want midlet() to mean "the reader's MIDlet" and to stay valid after the MIDlet has ended.

The plan is to keep the MIDlet in a private field on Phone. I refresh that field only inside waitForStart's polling check. That way a completed start records the new instance, and an exit leaves the last one in place. The check's comparison against old is unchanged. Other helpers that call midlet(), such as the class-loader lookup in SettingsTest, now read the cached field, which is fine while the reader is running. A test should exit via the menu, assert that the worker thread is dead, start again and check that the saved state comes back.